When a saved character is loaded and the pick, delete or discard list has to grow, the new list holds zeros in every slot past the loaded entries. Zero may be a real item id, so the game can mistake those empty slots for actual entries. A newly grown list should mark its unused slots as empty, not as zero.

Today, while reading saved data, each of the three lists in GameConfig (pickList, deleteList, discardList) is reallocated only when its length is below the count read from dataIn. The new size is 10 times (count / 10 + 1). After that, exactly count shorts are read into the front of the array. A fresh Java short array is all zeros, so every slot past the count reads as 0. That is probably a valid id, and it would look like a real entry to whatever scans the lists later. Arrays that are not regrown keep whatever they held before, and the comment already says so. I am leaving that alone and changing only the newly allocated case.

I'll fill each freshly allocated array with -1 right after creating it and before the read loop, then update the comment to say -1. I choose -1 because ids read as shorts are probably non-negative, so -1 cannot clash, though the code that reads these lists still needs a look to confirm it treats -1 as empty. Using Arrays.fill would work just as well, but a plain loop matches the style around it. A negative count still skips both the growth and the loop. A test should load a count such as 23 into a shorter list and check that indices 23 through 29 hold -1 while the first 23 hold the values read.